In the address search dialog, the distance shown for each result from the rider's saved position is wrong. The rider's own position is passed in a different order from the result's coordinates, so the figure is nonsense. Results should show the true distance, since riders use it to choose the right place.

Both places in DialogAddressSearch that fill _tmpObj.dis call Util.getDistance with the saved position as Util.getLatitude(m_Y) followed by Util.getLongitude(m_X). The result's coordinates then follow as item.lng and item.lat. So one point goes in latitude-first and the other longitude-first. getDistance can read at most one of them correctly, and the distance between them is mixed up. The item side already puts longitude first, so getDistance probably expects (lng, lat, lng, lat). I still need to confirm that against its signature and its other callers.

The simplest fix is to reorder the saved-position arguments to longitude then latitude in both calls. The conversions through getLongitude and getLatitude stay as they are, as does the m_X > 0 && m_Y > 0 guard on the second call. I won't change getDistance or swap the item arguments, because other code probably depends on the current order. A test should place a result a known distance from a saved position and check the distance shown.